Every API callback needs an activity handed to it only so the result can be re-posted to the UI thread. On Android, Retrofit already delivers callbacks on the main thread, so this hop is redundant. Success results should reach `onSuccess` straight from Retrofit's callback, and callers should stop passing an activity.

Today `MainThreadCallback` stores an `Activity` from its constructor. In `onResponse`, for a successful response, it wraps `onSuccess(response.body())` in `activity.runOnUiThread`. Its own comment says Retrofit already calls back on the main thread on Android, and only a plain JVM calls back on a network thread. So on Android the extra hop does nothing except tie every callback to an activity reference. It also forces each call site, here `getCommentByImage` and `postComment` in `CommentsActivity`, to pass `this`. I'll drop the field and the constructor, and call `onSuccess` directly. Every anonymous subclass then switches to the no-argument form. That includes UserProfileActivity, TopUserActivity, PictureGridActivity and ImageDownloadActivity, and probably others that still need a look, since any leftover `(this)` won't compile.

The edge case is any environment where Retrofit doesn't use a main-thread executor. There `onSuccess` would now touch views off the UI thread, so I need to check how the test setup configures the service. The feed follow test should start from a follow made on the server and wait until `followedUserIds` contains "u1". It should then pin down that the icon shows as followed, that each click flips the drawable at once, and that the server set changes to match: empty after the first click, containing "u1" after the second.